The home page fragment is out of step with the rest of the app's shared plumbing. Other screens already use the nested callback type on the network service, read the logged-in member from the cache manager, and follow the renamed base-class hooks, but this fragment still calls the older helpers and endpoint names. As a result it no longer builds against the updated base fragment and service. The home page should compile and work on the same foundation as the other screens, with its notices, version check, posters, messages and member lookup behaving exactly as they do now.

Right now the fragment reaches for older helpers throughout. Every request passes a standalone `Callback<T>` imported from the networkservice package. Member data comes from `UserInfoHelper.getUserInfo(activity)` or `UserInfoHelper.getMemberId(activity)`. The activity banner loads through `utils.loadImage`. The click listeners on the locate, refresh and location views are wired in an override called `initListeners`. The version check calls `networkService.getVersionInfo`, and the member lookup calls `postMemberForm`. The other screens have already moved to `ApiService.Callback`, `cacheManager.getLoginResponse(...)` and the current service method names, so this fragment is the one left behind.

The root cause is a shared refactor of the base classes, the network service and the user cache that this file has not followed. I bring it in line rather than adding shims. Re-exporting a top-level `Callback` or keeping a thin `UserInfoHelper` wrapper would keep two ways of doing the same thing. The sibling screens show the target shape clearly. In the answer, withdrawal and capture activities and in the message refresh helper, requests use `ApiService.Callback` with `onSuccess2`, and in the answer and withdrawal activities the member id comes from `cacheManager.getLoginResponse(...).getData().getMember().getMemberId()`. I follow that pattern.

The concrete moves are as follows. I swap the import to `ApiService` and qualify each anonymous callback as `ApiService.Callback<...>`. The `onSuccess2` bodies are already in that shape, so they stay as they are. I replace the `UserInfoHelper` lookups in the poster detail, nearby grant, super grant and member info paths with `cacheManager.getLoginResponse(activity)`, and the message page's id with `cacheManager.getMemberId(activity)`. I switch the banner to `utils.displayResourceImage`, since it loads a mipmap resource and not a URL. I use `checkVersion` for the version request and `postMemberToken` for `getMemberInfo`. The listener-wiring override becomes `initViews`, which is probably the hook name the base fragment now declares for fragments. Its body, which sets the click listeners, stays unchanged.

I want to keep behaviour unchanged. The request maps keep the same keys and values, including `requestType`, `requestOrigion`, `grantType` "2", the `readState` "0,3" filter and `position` "1". The nearby poster load keeps its guard on both `memberBean` and `currentLatLng`. The super grant load keeps its existing `memberBean` check. The response handling inside each callback is left alone. One thing still needs a look: whether `postMemberToken` sends `getMemberInfo` the way `postMemberForm` did, with a token where one is expected. I also need to check that `checkVersion` accepts the same class, map and callback arguments. If either differs, the signature will tell me.

Beyond this file, any remaining caller of the old top-level `Callback`, `UserInfoHelper` or `getVersionInfo` has to move too, or those definitions can only be removed once nothing references them. I also need to confirm that the base fragment really calls `initViews` at a point where the views are already bound. Otherwise the listeners would silently stop being attached, and the locate, refresh and location controls would go dead.

For verification, the first bar is that the fragment compiles against the updated base fragment and `ApiService`. Beyond that, a test should confirm several things. Tapping the locate, refresh and location views still reaches the click handler. The notices and version requests fire on load with `position` "1". The poster detail and member info requests carry the member id taken from the cached login response. The message request sends `mId` with `pageNO` "1" and `readState` "0,3".